The client screens send action payloads to the server with bare integer codes. In the battle pass screen these are 0, 1 and 4. Nobody can tell which number means what, and client and server can drift apart unnoticed. Action codes should be readable, named values.

Today BattlePassScreen's click handler sends BattlePassActionPayload(4, 0) when the premium popup's OK button is pressed, then closes the screen. For an unlocked tier with an unclaimed, non-empty reward it sends BattlePassActionPayload(1, level) for the premium row or BattlePassActionPayload(0, level) for the free row. The meaning of those integers is only inferable from context. The same pattern appears in the cosmetics, hunts, warps and town screens, sometimes with comments like "// 0 : level up" standing in for names. I want named constants on each payload's companion, such as ACTION_CLAIM_FREE, ACTION_CLAIM_PREMIUM and ACTION_OPEN_SHOP, so that the server handler and the client share one definition.

I prefer constants over an enum because an enum would change the wire encoding and the payload's codec. Constants keep the values byte-identical. So the constants must equal 0, 1 and 4 exactly. The server-side dispatch should probably switch to the same names, which still needs a look. A test should assert that each constant's value matches the old literal and that claim/shop clicks encode the same payload as before.